The History screen test covers the storage bar only halfway. It checks the size of the listed reports' recordings but never the free-space figure beside it, so journey J63 (storage figures) has no coverage. Without a known partition size in the test, there is also nothing fixed to compare that figure against. Separately, the Recently deleted test ends with a one-time check that the list is empty. The list updates asynchronously, so that check can fail at random. I want the free-space figure pinned to an exact, predictable value, and the last check made reliable.

Today the storage-bar part of the History test registers recordings and waits until `currentSizeView` reads "2 KB". It then checks the storage title. It never looks at `availableSizeView`. That view shows the free space of the data partition, and under Robolectric that value is whatever the default StatFs shadow returns. So there is no stable number to assert against. Adding the assertion without controlling the partition would make the test depend on the environment, or it would only pass by accident.

The clean fix is to register fixed stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` before the activity launches. Registering before launch matters: the fragment probably reads free space when it binds the storage bar, so stats registered afterwards might never be picked up. I'll use 2,000,000 total blocks and 1,000,000 free and available blocks. At 4096 bytes per block, that is 4,096,000,000 bytes, which the app's size formatter should render as "3.8 GB" if it divides by 1024³. I'll leave a short comment recording the block arithmetic so a reader can check the expected string. I also extend the class doc to mention J63.

I'm checking `availableSizeView` with a plain `assertEquals` right after the `waitUntil` on the current size. By then the bar has been bound, so the free-space text should already be set. If that turns out flaky, it could move into the wait as well. SleepMonitorTest already registers the same stats for the same directory, so the setup is consistent across tests.

The trash test ends with `assertFalse(childCount > 0)` on the Recently deleted recycler, evaluated once. Emptying the trash goes through the database and a flow back to the adapter. If rows are still present at that instant, the assertion fails even though the list would empty a moment later. I'll replace it with `assertTrue(waitUntil { childCount == 0 })`, which matches how the rest of the class waits on asynchronous UI. That change leaves `assertFalse` unused, so its import goes, and the `Environment` and `ShadowStatFs` imports come in. The tests should pin down two things: the exact free-space string for the known partition, and that the recently-deleted list eventually shows no rows while the listed report and its clip survive.